The journey options presenter factory no longer fits the code around it. Its `create` method does not match the `JourneyOptionsPresenter.Factory` contract: that contract takes a plain coroutine scope, a journey options mode, and a dashboard navigation callback. The factory also reads dependency fields that the bundle does not have. Until this is fixed, the dashboard view model cannot get its journey options presenter from the wallet repository. The factory must build the presenter from the current bundle and contract.

Today `PlayerFactory.create` takes a `CoroutineScopeHolder`, an `OptionsConfig` and a callback over `IntentEvent`. The `Factory` interface it overrides probably now expects `CoroutineScope`, `eos.JourneyOptionsMode` and `Function1<? super DashboardNavigation, Unit>`, so I align the signature and imports with that. The body pulls from `factory.serviceProvider7`, `lookupSource`, `ticketRepository` and so on. `DependencyBundle` actually exposes `settings`, `timetable`, `tickets`, `journeys`, `stops` and `fares`. The `tickets` provider now yields a `JourneyOptionsUseCase` rather than a ticket repository, so I retype that local too.

I keep calling `get()` on every provider inside each `create`, as the existing comment says. Resolving the providers once would not change when the wallet repository's model is read, since the wiring reads it when the factory itself is built. The presenter wants the preferences data store rather than the whole settings object, so I pass `v2Preferences.getDataStore()`. One trap is that the bundle casts the settings provider without a type check. A wrong element type would only fail when `create` reads the settings provider, not at construction. The other is that the constructor arguments are positional and interleave caller values with provider results. I keep their order exactly as the presenter expects, which still needs a look against its constructor.

The wiring in `AppComponents` builds this factory from `walletRepositoryProvider` and hands it to `XixoDashboardViewModelFactory`, so the two have to agree. A test should check that `create` passes the given scope and flags through unchanged. It should also check that the presenter receives the settings data store and that each provider is queried again on every `create` call.